The generated protobuf message classes for the web API, such as the order and trade-routing messages, do not compile. They import and refer to protobuf runtime nested types with dollar-sign names like GeneratedMessageLite$MethodToInvoke and Internal$IntList, which the Java compiler does not resolve as source-level type names. Every message class that uses these references should build cleanly against the protobuf-lite runtime, while keeping the same fields, list handling and parser behaviour. Without this the module cannot be built or used.

Right now this class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$IntList, and uses those names for the accountIds_ field, for the local variable in ensureAccountIdsIsMutable, for the dynamicMethod parameter, and for the lazily created PARSER. Those are nested types of GeneratedMessageLite and Internal. Written with a dollar sign they are not valid source references, so javac cannot find them. The fix is to import them with dotted names: GeneratedMessageLite.MethodToInvoke and Internal.IntList, then use the short names everywhere.

For the parser I do not need an import at all. This class extends what is probably GeneratedMessageLite, so its nested DefaultInstanceBasedParser is an inherited member type and the simple name resolves without one. I could add a dotted import for it instead, but skipping it keeps the import list shorter. The sibling classes use the same pattern, so they can all be fixed one way. Some, like the transaction status message, also need Internal.ProtobufList. The dollar signs in this project's own class names, like Order2$GoFlat, are a separate matter. I am not touching them here, because they compile as ordinary identifiers.

Behaviour must not change. accountIds_ still holds the same list type, ensureAccountIdsIsMutable still swaps in a mutable copy when the list is not modifiable, and the double-checked PARSER creation stays as it is. Other message classes with the same imports need the same treatment, and I should search for any remaining `$` runtime references. A test should compile the module, then round-trip a message with repeated account_ids through the parser to confirm the values survive and the parser is a singleton.